The network request code that parses gas prices still carries leftovers: a local list that is never used, and a query for all stored gas prices whose result is thrown away. This adds clutter and an extra database read on every array response. The parsed result should stay the same, without the wasted work.

In the gas price request, I create an empty ArrayList named temp and never use it. In the branch where the parsed JSON value is an ArrayList, I call gasPriceDao.queryForAll() before converting the value with the ObjectMapper into a GasPriceList, and I throw the returned rows away. Both are dead code. The query also hits the database every time an array response comes in. I am removing both rather than trying to use them. Nothing after this point depends on temp or on the query's result. The conversion into gasPrices, and the single-object branch that builds a one-element list, stay as they are.

The same leftover appears in the user cars request, where carDao.queryForAll() is assigned to carsFromDB and never read, so I am dropping it there too. In RequestActivity I am removing the redundant casts on queryForId and the fully qualified View.OnTouchListener. A test should check that array and single-object responses still produce the same lists.